The app's server addresses are hard-coded, for example the active-subscriptions request in the purchase handler. Running the app against a local stub server, as in the Robolectric screen launcher, still sends requests to the real servers. Every request should follow one switchable server setting, and go to the real servers when that setting is left unset.

Right now fetchActiveSubscriptions builds its request from a literal production address and hands it straight to ApiClient. Other places build their requests the same way: the PDF page downloads, the settings updater, the ad viewer host and the digicase checkout return URL. A test host has no way to point these requests anywhere else. I could add a base-URL field to each class, but the redirect rule would then be copied into every one of them. A single static mapping is simpler, so I wrap each literal or base in Servers.url and keep the rest of the path untouched. Call sites that join a base with a suffix, like the cache prefix plus volume ID, still work, because only the prefix goes through the mapping.

The mapping has to return its input unchanged when no server is set, so production behaviour stays the same. A test should check both cases. With no setting, the URL comes back exactly as given. With a server set, the subscriptions request goes to the stub and keeps its path.